The controller sort screen's result handler checks command numbers as bare integers (15 for the identify reply, 206 for the power-config device query). Readers have to rely on a comment or outside knowledge to know what each number means, and the checks can drift from the project's shared command definitions. The handler should refer to the named commands instead, with no change in behaviour.

In ControllerSortActivity, onResultReturn dismisses the dialog and then branches on baseEvent.getCmd(). A value of 15 is the identify reply: on success it starts the search animation for the tapped row through controllerAdapter.setAnimDevice. A value of 206, which is checked only when the event succeeded, casts the event to ControllerDataQueryEvent, reads its controller data, and updates voltage data through DistributionBoxDao. The literals work, but nothing in the code ties them to a command. The project already has a Cmd class in com.zenlavex.homemate.data, so I'll import it and compare against Cmd.VIHOME_CMD_CD and Cmd.VIHOME_CMD_QUERY_POWERCONFIG_DEVICE. VelravikScanResultActivity gets the same treatment, with its case 137 becoming Cmd.VIHOME_CMD_QUERY_USERNAME.

The one thing to check is that these constants really equal 15 and 206. If either is different, the identify branch or the controller-data branch will silently stop firing. If they are compile-time constants, a switch such as the one in the Velravik screen still compiles. The existing comment about "Cmd 15" can stay as a reading aid. A test should send events with each command and success flag and assert that the animation is set for the identify reply, and that the controller-data path runs only when the query succeeds.